When saving the contacts list or the user's card choice fails partway, for example because an object cannot be serialized, the saved file is left truncated or half-written, and the user's previously saved data is lost. A failed save should leave the last successfully saved contacts and card choice intact and loadable.

Today saveContactsList and saveUserOptions open the target file directly with openFileOutput in MODE_PRIVATE, which truncates it immediately. If writeObject then throws, say on a non-serializable field, the IOException is swallowed silently and the file keeps whatever partial bytes reached it. The next loadContactsList or loadContactsInfo either reads garbage or gets nothing, so the old data is gone. I could serialize into a byte buffer first and only then write it out, but the write itself could still fail midway. Writing through AtomicFile from the support library fixes both cases: startWrite moves the old file to a backup before writing, finishWrite deletes the backup only on success, and failWrite restores it. I flush the ObjectOutputStream before finishWrite instead of closing it, because finishWrite needs the stream open. I also print the stack trace so failures show up. The loaders should close fis in a finally block so that a failed read does not leak the stream. Since the loaders still go through openFileInput, I should probably check that a partly finished atomic write that leaves a backup behind is still handled.

The test should save two contacts and a CardInfo, then repeat both saves with an anonymous subclass that carries a plain Object field, which cannot be serialized. After that, loading must still return the old second contact "Bo" and the old card name "Anna".